The dashboard's user-facing messages, such as the logout notice, are shown through an unclearly named helper, d_2.K, that is imported from com.bumptech.glide. Nobody reading the code can tell what that call does. Messages should go through a clearly named, app-owned toast helper instead, with the text users see unchanged.

In logoutCoroutine, if logoutView's text is not "Logout", the process exits. Otherwise the coroutine passes R.string.logout_msg to d_2.K and then clears the saved user from sharedPref before the login screen starts. The helper's name is unclear, and it lives under the com.bumptech.glide package even though it only shows a message. I am replacing it with AppUtils.showToast in com.dordefen.printerutility.util, which takes the same (activity, message) arguments. That makes the swap one-for-one and leaves the order of work unchanged. I prefer this to keeping d_2.K as a thin forwarding alias, because an alias would keep the misleading import in place.

The same call appears in the print-success, firmware-update, media-type, update-success and update-failure paths, and in the Java click listeners and CharCounterWatcher. Those all change in the same way, including the comments that name d_2.K. Once they are done I still need to check whether anything else refers to d_2. A test should check that logout still shows logout_msg before the saved user is cleared.